In the local music picker's select listener, the names used to talk to the fragment hide their meaning. A bare "type" flag decides whether analytics report "1" or "2". The pause listener's play callback is named as if it only fires on play. Please rename these so the code says what they mean. Behaviour and analytics values must not change.

Today `LocalMusicSelectListener` reports `qhme_video_add_local_music` and `qhme_video_preview_local_music` with "type" set to "1" or "2" from `localFragment.typeFlag`. That name says nothing about what the boolean means. As far as I can tell, it records whether the picker was opened from the editor, so I'm renaming it `fromEdit`. When the toggled item's state is `PlayState.playing`, the listener calls `pauseListener.onPlay(z, pausedItem)`, and otherwise `onPause(pausedItem)`. That call probably hands the player its playing context and does more than signal a play, so I'm renaming it `setPlayerCallback`. The network listener changes separately (`showExtract`, `confirmDeleteRecord`), and that is not a pure rename, since `confirmDeleteRecord` offers to delete the record instead of re-selecting it by id.

This is a rename only. I'm not touching the branching, the "1"/"2" mapping, the `isStatisticsDisabled` guard or the exception handling. The declaring side must change with it: the fragment's field, the pause-listener interface, and every implementation and other caller, which I still need to find. A test should pin down that each event still carries "1" when the flag is true and "2" when it is false. It should also check that a playing item still goes through the play path with the paused item, and a non-playing one through `onPause`.